The report-writer parsing code raises its compile errors with bare numbers for both the error code and the severity, such as 183 with 4 or 22 with 4. A reader cannot tell which message a throw produces without looking it up, and a wrong number is easy to miss in review. The parser for report entries should raise the same errors through the project's named error and severity identifiers, as other parts of the compiler do. Diagnostics must stay exactly the same: same codes, same severity, same token and text.

Right now every failure path in ReportVariable builds a GeneralErrorException from two integer literals followed by a token, a text string and the error sink. The codes are 27 for a non-integer level, 22 when COLUMN or LINE is not followed by an integer, and 183 for a bad line. That 183 appears twice: once for a negative line or a zero line without PLUS, and once when rg.setLine rejects the line at the end. The rest are 184 when rg.setColumn rejects the column, 17 and 44 for SOURCE expressions that are void, unbalanced or not a single operand, 186 for SUM in a group whose type is not 5, 181 and 182 for UPON groups that are missing or not type 4, and 185 for a RESET target that is not a control. The severity is always 4.

None of these numbers say anything by themselves. ReportDescriptor, ReportGroup and Generate use the same scheme, with 15, 17, 22, 29, 30, 181, 185 and 187. ReportDescriptor and ReportGroup already implement ErrorsNumbers, so the symbolic names belong there. I'll give each code a name that matches its message. 27 becomes E_INVALID_LEVEL, 22 becomes E_INT_VALUE_EXPECTED, 183 and 184 become E_INVALID_LINE and E_INVALID_COLUMN, and 17 and 44 become E_IDENTIFIER_EXPECTED and E_UNBALANCED_PARENTHESIS. 186 becomes E_NOT_WITH_CFOOTING, 181 and 182 become E_NOT_DECLARED and E_NOT_DETAIL_GROUP, and 185 becomes E_NOT_CONTROL. Severity 4 becomes S_S_ERROR everywhere.

I'm deliberately keeping the GeneralErrorException constructor and its argument order exactly as they are. I could wrap the throw in a helper that fills in the severity, or move to an enum of errors. Either would touch the exception's signature and every caller across the compiler, and this work is only about readability. Swapping literals for constants with the same values makes no change to behavior, and each throw site stays easy to check by eye. I'm also leaving the rg.type != 5 and ug.type != 4 comparisons alone. ReportGroup has TYPE_ constants those checks could use, but that is a separate cleanup and I don't want to mix it in.

The main risk is a name pointing at the wrong value. Each constant has to hold exactly the number it replaces. Where one code covers two different conditions I keep one constant for both: E_IDENTIFIER_EXPECTED for the void SOURCE expression and for the operator-or-no-variable case, and E_INVALID_LINE for the parse-time check and the setLine rejection. The error text stays as it is: the token word, or line+"" and column+"" when the error is pinned on the entry name or rd.reportName.

I still need to check that ReportVariable can see these names. If it doesn't already implement ErrorsNumbers, it probably needs to, just as ReportDescriptor and ReportGroup do. Generate, as a Verb subclass, probably gets them through its hierarchy, but that needs a look too. Any constant that ErrorsNumbers doesn't define yet has to be added there with the same numeric value. The other report-writer classes get the same treatment so the subsystem is consistent.

Tests should pin down that the diagnostics don't change. Feed the parser a non-integer level, a COLUMN without an integer, LINE 0 without PLUS, and a negative line. Add a SOURCE with an operator, a SUM outside a type-5 group, an UPON naming an undeclared group and one naming a non-detail group, and a RESET on a non-control. Each should report the same error number, at error severity, on the same token as before. A simple check that each new constant equals its old literal would catch a mix-up cheaply.